The collision flags that actor code reads after a movement step have misleading names. The flag that means "standing on a solid or block tile" is called "blocked any", and the per-column flags for the ground under the front, back and middle of the actor are called "front L", "top" and "mid". This makes monster and player logic hard to follow. For example, a patrol turning back at a ledge reads as if it were reacting to a wall. I want these flags to have names that say what they record. Landing, falling and ledge behaviour for monsters and the player must not change.

The static flags on Actor are cleared together each step and then filled by the ground probe. When a probed tile has a type whose low seven bits are at least 10, or passes isBlockType, the probe sets blockedAny. It also sets blockedFrontL, blockedTop or blockedMid depending on whether the column is front, back or midCol. A separate path sets blockedAny when hitLeft equals 10, which is probably another floor contact. So blockedAny really means "on ground", and the other three mean "ground under the leading, trailing and middle column". blockedTop has nothing to do with anything above the actor.

In Monster this confusion is spread through the state machine. Several branches fall or switch to anim state 7 with flags 0x42000000 when !blockedAny, and land when it becomes true. These include cases 4, 7 and 14, and the timers[13] branch of case 23. The patrol and turn checks read "blockedFrontR || !blockedFrontL". Read as written, that looks like two walls. In fact it means "turn when blockedFrontR is set (probably something blocking ahead) or when there is no ground ahead", which is the ledge check.

The fix is a pure rename. blockedAny becomes onGround, blockedFrontL becomes groundAhead, blockedTop becomes groundBehind and blockedMid becomes groundMid. I update the declarations, the assignments in the probe and in the hitLeft path, the reset chain, and every reader in Monster and PlayerActor. I am not inverting any flag or changing any condition. Every negation stays exactly where it is, so the "!blockedAny" branches become "!onGround" and the case 0 check that calls setFollowTarget is otherwise untouched. blockedFrontR, blockedLeft, blockedBelow and blockedAbove keep their names. I am not sure enough of their meaning to rename them yet, and mixing them into this change would make it harder to check.

A wrapper getter would be an alternative, but the fields are read directly everywhere. Keeping fields and just renaming them is the smallest change. The compiler will catch any reader I miss. groundBehind and groundMid may have no readers in these classes. Any other users elsewhere in the project still need a look so that nothing is left on the old names. The reset statement has to keep resetting all of them. Dropping one while reordering the chain would leave it stale across frames.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. It should check that a patrolling monster turns back at a platform edge and at a wall. It should check that a monster walking off a ledge enters the falling state and lands once ground is detected. It should check that the player's jump, fall and land transitions still fire on the same frames. Passing runs of these before and after the rename are the evidence that the rename is purely cosmetic.